The public methods on CropView have names that do not match how callers think about the view. setInsets really sets the default margins of the crop area, resetRect restores the whole crop state, and setTouchEnabled turns cropping on or off. Rename them so the API reads clearly to users.

CropView keeps a pendingInsets Rect that setInsets stores. On layout it turns that Rect into defaultWidth and defaultHeight, each clamped to at least minSize, and then calls resetRect to rebuild cropRect at 0,0 with those sizes. setTouchEnabled only flips touchEnabled. The behaviour is fine. The names describe internals: "insets" versus the margins callers mean, "rect" versus resetting the crop, "touch" versus enabling the crop. So I am renaming rather than changing any logic: setDefaultMargins, reset and setCropEnabled. The bodies and the fields pendingInsets and touchEnabled stay as they are.

The internal call to resetRect in the layout path has to become reset. Every external caller of the three old names, probably in the activity or fragment that hosts the view, also needs updating. I'll search the project for them and for any tests. The javadoc above the margins method still talks about "Insets on the right/bottom", so I should look at whether that wording fits the new name.

I'm not keeping the old names as deprecated aliases. The class is final and probably only used inside this project, so aliases would only add clutter. A test should confirm that setDefaultMargins followed by a layout still produces a cropRect of width minus left and right margins, floored at minSize, and the same for height. It should also check that reset restores that rect.